Using a written breath scroll can use up the wrong item. If the inventory holds a blank breath scroll in an earlier slot, right-clicking the written scroll in hand can consume the blank one and leave the written one in place. Only the scroll that was actually used should be used up, and other blank scrolls should stay untouched.

In EmptyBreathScrollRightclickedProcedure, the removal call m_36022_ uses a predicate that compares item types only. Any EMPTY_BREATH_SCROLL stack matches, whatever its tag, "Written" included. Which matching stack is taken first depends on inventory order and probably runs from the low slots up, so a blank scroll in slot 0 can be removed in place of the written scroll being used. The fix is to tighten the predicate so it also requires p == itemstack, meaning the exact stack that was right-clicked, and keeps the type check so it applies only while that stack is still a breath scroll. I don't match on the "Written" tag instead, because two written scrolls would still be confused.

The ItemsTest case needs to pin this down. I select slot 1 so the used scroll is not in slot 0, then place a blank scroll in slot 0 before the second use. The test asserts the held stack ends up empty and slot 0 is not. Afterwards it clears slot 0 and selects slot 0 again so other tests are not disturbed.